The shell has two problems. When the alias command gets the wrong number of arguments, the error only says the arguments are invalid and never says what it expects. Script lines that contain a percent sign, such as an output path like "100%done", do not echo back correctly. The alias error should explain what it needs, and each script line should echo verbatim.

When alias receives anything other than two arguments, Shell throws INVALID_COMMAND_ARGUMENTS with no details, so the user only sees a generic message. DeviateExceptionBuilder.build seems to accept extra key/value arguments; the spreadsheet export passes "file" and a path that way. I'll pass ErrorCodeRegistry.DETAILS_ARG with "Expected an existing command name and a new name." The test should check that the localized message reads "Invalid arguments to command. Expected an existing command name and a new name." That wording depends on how the registry's message template combines with the details, which I still need to confirm.

In the script runner, each line is echoed with out.println(line) before it runs. This out evidently takes a format string, so a line containing '%' gets treated as format directives. It could fail or print mangled output. I'll call out.println("%s", line) so the line is passed as an argument and echoed verbatim. I could escape '%' instead, but that is clumsier. The script test will write to an output named "100%done" and assert that the echoed output matches the script lines exactly and that 100%done.json contains "Call". I should probably check other println(...) calls on out that pass user text as the format.